On the find screen, pulling down to refresh before the first response has loaded does nothing, and the spinner keeps spinning forever. Even after data has loaded, the spinner never stops once a refresh finishes or fails. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Swipe refresh should always reload the first page, the spinner should stop however the request ends, and a failed load-more should be retried for the same page.

At present the onRefresh listener only does something when findEntity is non-null. If the first load failed or has not finished, a swipe does nothing and the SwipeRefreshLayout stays in its refreshing state. Nothing in requestFindData's success, fail or exception paths calls refreshFind.setRefreshing(false). Only loadingDialog is dismissed there, so the indicator never clears. The fail and catch paths also leave page untouched. Load-more (mode 1, presumably) probably increments page before it calls requestFindData, so a failed request leaves the counter one ahead.

I'll move page = 1 and the MODE_REFRESH request out of the findEntity check so refresh always runs. The reset of ListViewCompat.reachedEnd and the footer views stays inside the check, because those static footer views may not be set up before the first parse. I call setRefreshing(false) next to each loadingDialog.dismiss(), which covers success, fail and the enqueue exception. Calling it when no refresh is in progress is harmless. The page rollback goes in fail and in the catch, guarded on mode == 1. I should check that mode 1 really means load-more and that page is incremented beforehand, or the decrement will be wrong. A test should cover three things: refresh with a null findEntity sends a page-1 request; the spinner stops after success and after failure; a failed load-more then retries the same page number.